The HTTP client factory configures its OkHttp builder through calls whose names (f, S, a, b) are unclear and are not OkHttp's documented builder methods. The client should clearly get 30-second connect and read timeouts plus the auth and error interceptors.

Today the factory chains f and S, each with 30 seconds, and a and b with an AuthInterceptor and a GsonErrorInterceptor. Their intent looks like timeouts and interceptor registration, but OkHttpClient.Builder's public API does not use these names. So the factory probably does not build against OkHttp, or at best hides what it configures. I will use connectTimeout and readTimeout with the same 30 seconds, and register both interceptors with addInterceptor. I will not guess whether a or b meant a network interceptor. As application interceptors, the auth one adds X-Api-Token first, and GsonErrorInterceptor turns 4xx answers into WeldanoApiException. The empty CookieJar stays as it is.

The AuthInterceptor constructor takes a TokenStore, but the factory passes authHolder, so that parameter's type still needs a look. A test should check that connectTimeoutMillis and readTimeoutMillis are both 30000, and that the interceptors list holds AuthInterceptor before GsonErrorInterceptor. It should also check that a 4xx response surfaces as WeldanoApiException, and that a request reaches the server carrying the stored token.